The model class for a layer's shadow has fields named rotation, offset and position. Those names mislead anyone reading or editing shadow settings: position actually holds a colour. The fields should be named for what they mean in a shadow, its direction, shift and colour, while keeping their current units, default and copy behaviour.

Transform has three fields. rotation is a FloatValue in degrees with a declared default of 270. offset is a FloatValue in percent. position is an IntValue with no unit. clone calls super.clone and then gives each field its own copy through ObjectCopier.deepCopy, and the header says a null stays null. The behaviour is fine, but the names describe a generic transform, not a shadow, and calling a colour "position" invites misuse. I will rename them to direction, shift and color. The @Unit and @FloatDefault annotations move with the fields unchanged. I will also rewrite the header comment to say this is a layer's shadow. I am keeping the class name to limit the scope.

Everything that reads or writes these fields elsewhere has to follow the rename. If anything resolves fields by name through reflection, such as persistence, editors or unit lookup, saved data keyed on the old names probably needs a look. A test should check that clone gives direction, shift and color separate instances, that nulls stay null, and that direction still carries the Degree unit and the 270 default while shift keeps Percent.